The history data holder in app.settings has a generic, misleading name, SourceHolder, and its DAO field is just called `source`. Anyone reading HistoryViewModel, the alert monitor or the background history jobs cannot tell that this object is the repository for zone-traversal history. Give the type and its field names that say what they hold, with no change in behaviour.

Right now HistoryViewModel takes a SourceHolder in its constructor, keeps it in the public historyRepository field, and reads historyRepository.source to get the ZoneTraversalDao. From the DAO's database it builds the traversal flow over the "zone_traversals" table. The field and parameter names already say "historyRepository", but the type is SourceHolder and the DAO sits behind `source`. So the problem is purely one of naming. I'll replace it with a HistoryRepository class in app.settings that has a single `dao` field set in the constructor. Like before, that constructor does no null check. I'll rename rather than swap callers to the DAO directly, because several places share this one holder and that's a larger change than the task needs.

The rename has to reach every user. That means AlertHistoryMonitor's field and constructor, and the `.source` reads in HistorySaveJob (insert), LoadZonesJob (findById) and HistoryMonitorTask (deleteOlderThan). It probably also means the dependency-injection wiring that builds the holder, and that still needs a look. Nothing should behave differently, so compiling everything plus the existing history tests should be enough. A useful check is that the view model's historyState still seeds FALSE and then reflects inserts made through the repository's dao.